The reader engine's navigator and engine APIs are named in ways that contradict what they do. Reading the layout options is called "current position", writing them is "set position", clearing the text selection is "close", choosing the active renderer is "remove renderer", and unloading a publication is "add publication". Several listener registrations, the text-search accessor and the EPUB/PDF loaders have similarly wrong names. Anyone reading the view model cannot tell what it does without opening the implementations. The public API, its parameter names and all callers should be named for their real behaviour, with no change in behaviour.

In the view model, `getReadingSystem()` calls `getSettings()` and gets back a `ReaderNavigator`. `getSearchEngine()` calls `getDeviceInfo()` and gets back a `TextSearchApi`. EPUB loading goes through `requestStorageAccess` and PDF loading through `requestAction`. Every style setter calls `setPosition` with a full copy of the view options, and those options come from `getCurrentPosition`. `resetReader` empties the documents and then calls `addPublication` on every loaded publication, which really unloads them; even its comment says they are unloaded "through addPublication". `configureReaderEngine` registers listeners through `setStyle`, `addGestureEventListener`, `addMousePressListener`, `setMousePositionChangeListener` and `setGestureMode`. None of those names say what the method does.

The cause is the interface itself. The implementation's doc comments already describe the real behaviour, for example "Unloads a publication created by this engine" sitting on `addPublication`. So the fix belongs at the source. I rename the `ReaderNavigator` and engine members to match what they do: `getViewOptions`/`setViewOptions`, `getReaderDocuments`, `clearContentSelection`, `setActiveRenderer`, `destroyAnnotationLayer`, `setResponsive`, `addSelectionListener`, `addReadingPositionListener`, `addNavigationListener`, `addClickListener`, `addPageProgressionTimelineListener`, `setSyncMediaPlayer`, `getReaderView`, `getTextSearch`, `loadEpub`, `loadPdf`, `unloadPublication` and `addLicenseEventListener`. I could instead wrap the bad names in well-named private helpers inside the view model, or add deprecated aliases. Either way the misleading names would stay on the public surface, and the next caller would be misled again.

The `viewport` property needs the most care. Each read of it creates, registers and announces a new annotation layer; it is not a cached value. Calling it `newAnnotationLayer` makes that visible. Both call sites already read it exactly once. `configureReaderEngine` keeps that layer as `decorations`, and `search` binds its own `layer` so results never go into `decorations`. The cleanup loop then destroys every layer except `decorations`. I am only renaming these members, so that logic stays as it is.

Parameter names change as well: `position` becomes `options` on `focusOnReadingPosition`, `rendererInstanceId`/`parentInstance` becomes `mediaQueryRule` on `addRenderer`, and similar changes elsewhere. Kotlin callers that pass named arguments will break, so I need to check every call site, not only the ones in this view model. Comments that mention old names also need updating, such as the note in `setActiveRenderer` that rendering stays off until `setResponsive(true)`, and the one about which getter fills `annotationLayerMap`. In the engine's unload check, the field compared on `PositionedItem` probably needs its own rename to `publication`. I still need to look at that type and its other users.

Behaviour must not change. `setActiveRenderer` still sets rendering off before the active renderer changes. `destroyAnnotationLayer` still returns quietly for an already-destroyed layer. `unloadPublication` still rejects a handle from another engine with `IllegalArgumentException`, and it still fails with `IllegalStateException` before touching storage if the publication is being rendered. That is why `resetReader` clears the reader documents first. The `selected < settingsItems.size` guard in `applySettingsItem` also stays.

Tests should confirm that the renamed calls behave exactly as before. `resetReader` should leave no publications loaded. Unloading a publication that is being rendered should throw and leave storage unchanged. Layer cleanup should destroy every layer except `decorations`. `search` should attach its results to a fresh layer. Each style setter should write back the full view options with only the named field changed, and `applySettingsItem` should ignore an out-of-range index.